The lower half of this shared helper class (the foreground-service notification builder, beacon filter conversion, session header builder, distance and real-time helpers) writes every Android, SDK, protobuf, JDK and altbeacon type with its full package name. It also carries a leftover "S2 block" marker comment. This makes the code hard to read and review, and it looks different from the top half of the file. I'd like this part tidied into normal Java style with ordinary imports and no marker comment. Behaviour and public signatures must not change at all.

Right now the helpers after the error factories spell every type out in full. For example, `create` takes an `android.content.Context` and an `es.zaltaren.sdk.location.ForegroundServiceNotificationOptions`. It builds an `android.app.Notification.Builder`, and on `android.os.Build.VERSION_CODES.O` and later it registers an `android.app.NotificationChannel` through the `android.app.NotificationManager`. `toIdentifiers` works in `java.util.List` and `org.altbeacon.beacon.Identifier`. `buildSessionHeader` uses `es.zaltaren.sdk.v1.messages.Messages.SessionHeader` and `java.util.Date`. `distance` uses `android.location.Location`. The file's import block only brings in `es.zaltaren.sdk.error.Error`, so all of this is written inline. There is also a "// S2 block: location-side helpers below this line" comment that means nothing to a reader. Nothing is wrong with how the code behaves. The problem is readability and consistency.

My plan is to add ordinary imports for `Notification`, `NotificationChannel`, `NotificationManager`, `Context`, `Location`, `Build`, `ForegroundServiceNotificationOptions`, `LocationRequest`, `RealTimeData`, `Messages`, `ArrayList`, `Date`, `List` and `Identifier`. Then I shorten each use to its simple name and drop the marker comment. I'll keep `Messages.SessionHeader` written through its outer class, so only `Messages` needs an import and the nested type stays easy to recognise. I'll leave `android.R.drawable.ic_menu_mylocation` as it is. Importing `android.R` invites confusion with an app's own `R`, and that single reference reads fine in full.

The one place that needs care is `Building`. `distance` already takes an unqualified `Building`, which probably resolves to a type in this same package. `toRealTimeData` takes `es.zaltaren.sdk.model.cartography.Building`. If I import the cartography class, it would shadow the same-package one and change what `distance` accepts. So that parameter keeps its fully qualified name, and I won't import the cartography `Building`. `RealTimeResponse` is also unqualified today and probably lives in this package, so it stays untouched.

I also want to check the new simple names against the existing `Error` import and anything in `java.lang`. `Notification`, `Context`, `Location`, `Build`, `Date`, `List` and `Identifier` don't collide with `Error` or with java.lang types. It's still worth a quick look for any same-package class called `Location`, `Notification` or `Messages`. A single-type import would win over such a class and quietly change which type is referenced. I'm not changing method names, parameter order, return types or logic. The notification still uses `CHANNEL_ID` with "Positioning" at `IMPORTANCE_LOW`. Unparsable beacon filters are still skipped on `IllegalArgumentException`. Callers elsewhere in the SDK need no edits, because the signatures are the same types under the same erasure.

The class Javadoc still says the class holds cache paths and error factories. It doesn't mention the location helpers, so it could use a look. That wording is separate from this tidy-up, though, and I'll leave it for now rather than widen the change.

For verification, the main check is that the project compiles and existing tests pass unchanged. A small test would still be useful. `toIdentifiers` should return an empty list for null input and skip a malformed UUID while keeping valid ones. `distance` should return zero for a location at the building's center. `buildSessionHeader` should copy the device info, request string and session timestamp through. Those tests pin down behaviour so that import resolution can't silently swap a type. The `Building` ambiguity is the case where that matters most.